Every delayed request in the app builds its own throwaway Timer just to run one task, with that thread cancelling itself from inside the task. Login's JiuXin request follows the same copy-pasted pattern as the other screens. I'd like one shared way to run a task once after a delay. Each screen's delay and background execution should stay the same, without a dedicated thread per call.

Today `JiuXinLoginResult` shows `lodingDialog`, creates a new `java.util.Timer`, and schedules a `TimerTask` for 3000 ms. The task's first act is `timer.cancel()`, and then it builds the `userCode` map and fires the OkhttpUtil request. The same few lines recur in the forgot-password, logistics, search, pay-success and shopping-cart screens. So every tap spins up a fresh timer thread, and each caller has to remember to cancel it. I'll add a `TimerUtil.scheduleOnce(task, delay)` helper and have this method call it with the same 3000 ms. The local `Timer`, the self-cancel and the `java.util.Timer` import go away, but `TimerTask` stays.

I'm not switching to a main-looper `Handler.postDelayed`, even though it looks simpler. The task body issues network calls, and any UI work in the callbacks is probably already posted back to the UI thread. The helper must keep running tasks off the UI thread. Repeated taps must still schedule independent runs, since the other screens' comments rely on that. A test should pin down that the task runs exactly once, no earlier than the delay, off the main thread, and that several scheduled tasks all run.